The map screen's view contract is hard to follow. Its interface carries a leftover numbered name, and most of its methods are named for something other than what they do. For example, the "location enabled" check only reports whether an SOS dialog is held, and the "loading" call prompts the user to turn on GPS. The activity also casts its presenter to the map presenter at nearly every call site and matches a bare number for the compass permission request. Please make the names say what each call does and remove the casts. Behaviour must stay the same.

MapActivity extends the raw BaseMvpActivity and implements MapView2. Its createView and createPresenter are typed only as BaseView and BasePresenter. Because of that, every use of the presenter goes through a cast to MapPresenter: in onCreate and onNewIntent for handleNewIntent, in the permission callback, in selectTracker, in the refresh click, in the tracker-button setup, and in the fab show/hide helpers. The MapPresenter interface extends BasePresenter<MapView2>, so the types are already there. The activity just never states them. I'll parameterise the base as BaseMvpActivity<MapView, MapPresenter> and narrow createView and createPresenter to match. Then getPresenter() and the presenter field come back as MapPresenter and every cast can go. I still need to check that BaseMvpActivity takes those two type parameters and that its presenter field and getter use them. If they don't, this falls apart.

The bigger problem is the interface names. In the activity, isLocationEnabled returns sosDialog != null, and the interface doc claims it checks device location. showTrackerInfo opens the SOS dialog. moveToTracker refreshes an open detail panel and never moves the camera. hideTrackerDetail shows refresh progress, and zoomToFit hides it. showLoading asks the user to enable GPS. register sets up the map and rebuilds the tracker buttons. The presenter calls these from its broadcast receiver and from the debounced location stream. Anyone reading that code is misled about what happens on screen. I'll rename the interface to MapView and give each method the name of its behaviour: hasSosDialog, showSosDialog, updateDetailFragment, showRefreshProgress, hideRefreshProgress, showGpsDialog, setUpMap. I'll also fix the interface doc so it says the check is about a held SOS dialog. The SOS dialog's own click listener calls the method recursively, so that call gets the new name too. The same mismatch exists in DetailPresenter, where refresh only collapses the detail fragment's toolbar. It becomes collapseToolbar, in the interface, in the activity's inner implementation, and at the MapFragment call site.

A cheaper option would keep the old names and just fix the comments. That leaves every call site in the presenter reading wrong, so I'd rather rename. Keeping MapView2 as a deprecated alias is another option, but it adds nothing here. Moving the interface to MapView means updating the imports in the activity and MapPresenterImpl, and the type argument in the presenter interface. I should also search for any other implementers or test doubles of MapView2 and DetailPresenter, because they will stop compiling until they're renamed too.

In onRequestPermissionsResult the case is the literal 34176. The request itself is probably issued from SensorHelper, so the value should live there as a named constant that both sides use. I need to check whether SensorHelper already defines one. If it does, the number it holds has to stay the same, or in-flight permission results would stop matching.

None of this is meant to change behaviour. The permission branch still registers sensors only when detailPanel.detailVisible is set and a tracker is selected, and otherwise shows the denied toast. setUpMap still returns early when mapFragment is null. The detail refresh still happens only when the panel is open. At most one SOS dialog still shows at a time. MapFragment's call presenter.showTracker((TrackerEntity) null) can probably drop its cast once the presenter type is concrete, provided showTracker has no overload that would make a bare null ambiguous. I'll confirm that before removing it.

Tests should hold the behaviour steady under the new names. hasSosDialog should be false before any alert and true while a dialog is held. A granted result on the location/compass request code with a selected tracker and an open panel should register sensors, and a grant with no selection should show the denied message. setUpMap with no fragment should do nothing. The detail presenter's collapseToolbar should collapse the toolbar without closing the panel.